In the main player, one adapter field is reused for different adapter types, and the click listener has two names: playerClickListener in some observers, itemSelectionListener in others. The media-links setup should use consistent, type-specific fields so adapters no longer overwrite each other.

When the media observer gets its result, it sets up linksRecyclerView with a LinearLayoutManager and fixed size. It then builds a LinkAdapter2 and stores it in the player's linkAdapter field. It binds the links with playerClickListener and the player, then sets that adapter on the view. Elsewhere, the shared qualityListAdapter field receives a QualityListAdapter in one observer and a QualityListAdapter2 in another. Which object a field holds therefore depends on which update ran last. The listener has the same problem: some observers already use itemSelectionListener. I want one field per adapter type, named after it, and one listener name everywhere.

I am renaming rather than adding aliases, because two names for one listener are how this drifted apart. The resume observer repeats the same links setup and needs the same change. The episode observer, the live-data observer, PlayerRunnable and the player's field declarations need matching renames. Any other references to linkAdapter or playerClickListener probably need a look too. A test should confirm that selecting a link still reaches the player's listener. It should also confirm that a quality update leaves the links adapter field untouched.